Attachments on a record cannot really be uploaded, downloaded or opened, because the cloud file entity holds almost nothing. A file picked on the device loses its name, type, size and location as soon as it is wrapped. The file reports no media type and no creation time. Delete is never offered, even when the user may delete the file. A row whose file has been downloaded keeps showing its download action. The entity should describe a file properly, both in storage and on the device, so that upload, download, opening and deleting work end to end.

Today EOFile holds only canDeleteFile, eoFileDetailPrimaryKey, fileName, isArchive and storageType. Its MediaFile constructor ignores its argument, so a picked file becomes an empty object. mimeString and fnCreatedAt return null, isDeleteEnable always returns false, and setDownloadView and changeDownloadView do nothing. The handler that uploads, downloads and opens files and the attachments fragment both depend on this entity, and neither can work with it as it is. Nothing identifies the stored object, nothing records where the picked bytes live on the device, and the row never learns its file is already local.

The entity needs fields for a file in storage and for one still on the device. For storage I add fileId and objUrl, plus mimeType, createdAt and size. For the device I add localUri, marked transient. Marking it transient keeps it out of whatever serializes these entities for the server; the handler uses Gson, so this is probably where it matters. The row's download view is private and transient for the same reason: it is UI state, not data. The MediaFile constructor copies uri, name, mimeType and size, and sets canDeleteFile to true because the user owns what they upload. It also sets storageType to currentUser().cloudAdaptor, so the file goes to the signed-in user's storage. That assumes a user is signed in when picking, which the attachments screen should guarantee. An empty constructor is also needed so files parsed from server answers can be built.

For mimeString I prefer the type the storage or picker gave. When there is none, I fall back to URLConnection.guessContentTypeFromName on the file name, and return null when there is no name. That way opening a file with an intent still gets a usable type for common extensions. fnCreatedAt goes through FNTimeUtil.getTimestamp(createdAt). How that helper treats a null or unparsable string still needs a look. isDeleteEnable simply mirrors canDeleteFile instead of always refusing.

changeDownloadView sets the row's text to R.string.open only when the remembered view is a TextView. The instanceof check also covers rows that never registered a view, so nothing is thrown for those. localFile puts the downloaded copy under an "attachments" folder in the app cache, named fileId plus an underscore plus fileName. The fileId prefix keeps two stored files with the same name from overwriting each other. The name is only meaningful once fileId is known, so callers should use it for stored files, not freshly picked ones.

Around this, MediaFile must expose uri, name, mimeType and size, and the picker's changes probably provide them. R.string.open has to exist in the foundation resources. The handler likely shares localFile through FileProvider, so the provider's path configuration must cover the cache "attachments" folder, and that still needs a check. currentUser() and application() are expected to be available from HWEntityObject.

Tests should cover several points. The MediaFile constructor copies uri, name, type and size, and sets canDeleteFile to true. mimeString returns the given type first, guesses from the name second, and returns null when both are missing. isDeleteEnable follows the flag. localFile builds the cache path with the fileId prefix. changeDownloadView updates a TextView and silently ignores a missing view or a view of another kind. Finally, serializing an EOFile must leave out localUri and the view.